Tapping a voice in the program rank list opens the player with the wrong playlist and cover, because the launch uses the item's group id and generic image URL rather than its voice list id and voice cover. It should open the voice's own list and artwork. Separately, the rank fragments name their view-setup method `tryLazyLoad`, though it loads nothing; that misleads readers about when requests happen.

In ProgramRankFragment, onViewCreated reads rankType, calls tryLazyLoad and then binds listeners. tryLazyLoad only builds the presenter, adapter and recycler view, and the comments already say no request is made until onLazyLoad. The name clashes with that lazy-load hook on BaseLazyFragment and suggests a load that never happens. LabeRecommendFragment and AnchorRankFragment use the same misleading name, so I'm renaming all three to setupViews. The name just describes what the method does, and the private methods keep their bodies and call order. The comment explaining why rankType must be read first has to follow the new name.

The functional fix is in the click handler. LZPlayerActivityExtra.Builder takes the voice id and then what is probably the list id, and the code passes voiceRankItem.groupId and imageUrl. For a rank item those are probably the wrong fields, so the player opens an unrelated list or picture. I'll pass voiceListId and voiceCover instead and leave the title, playListType and voiceSourceType unchanged. I still need to check the item model to confirm those fields are filled for every rank type. A test should click a rank item and check that the built extra carries the item's voiceId, voiceListId and voiceCover.